The hair style editing screen is still written against the old base-activity API: it reads its view model and view binding through accessor calls and overrides the old listener hook. Other screens are moving to the shared view-binding base class, which exposes plain `viewModel` and `binding` properties and an `initListener` hook. This screen should follow the same conventions so it keeps compiling and behaves as before. Its listeners, observers and image loading should all still run. The Glide call that decodes Base64 image data uses an unclear method name and should use the standard bitmap loading call.

Today this activity gets its view model through `viewModel()` calls and its view binding through `binding()` calls all over the file. It also does all of its listener and observer wiring inside an override named `bindListeners`. That wiring covers tracking page exposure, starting the loading animation, the back and save buttons, the press-to-compare touch handler, and the LiveData observers for loading, save state, messages, image data, classify list, pending data and selected index. Other screens are being moved onto a base class that offers `viewModel` and `binding` as properties and calls `initListener` instead of `bindListeners`. Once that base class is the one this screen extends, the accessor calls and the old override will probably not resolve. So this file has to be brought in line.

The fix is mostly mechanical. I replace every `viewModel()` with `viewModel` and every `binding()` with `binding`, and I rename the override to `initListener`, keeping its body as it is. I could keep thin accessor functions on the base class so the call syntax still works. The other screens being migrated use the property form directly, though, so keeping a second style would only spread the inconsistency. Renaming the hook matters. If I left `bindListeners` with an `override` modifier it would stop compiling. If I dropped the modifier, the method would quietly never be called, and the screen would show no clicks, no observers and a loading overlay that never goes away. I still need to check that the base class really invokes `initListener` after `initData`, and that `loadFromIntent` has run before the observers fire.

Separately, the image observer loads raw Base64 data with `Glide.with(this).OJD()`. That method name is unclear, and it is not part of the usual Glide request API. What the code needs there is a bitmap request from decoded bytes, so `asBitmap()` is the right call. The branch that handles prefixed strings through `ImageLoader.loadImagePlain` stays as it is.

The touch logic must not change. While `isLoading` is true, the compare handler consumes the event and does nothing. Pressing down shows the placeholder, and lifting up hides it and calls `performClick`. I'm not adding ACTION_CANCEL handling here, since this is a conventions pass and not a behaviour change. `onActivityResult` keeps its bounds check of `faceSelection` against `tabAdapter.count` before it forwards to the active fragment. `setupTabs` keeps setting `offscreenPageLimit` to `list.size - 1` and passes `enableReplace` as true only for the last item. `startLoadingAnimation` still animates from 0 to 9900 over 5000 ms and shows value divided by 100 as a percent.

Other places need matching work. The base activity has to expose `binding`, `viewModel` and `initListener`. Helpers are being renamed in the same sweep, such as the event bus and the string-utils imports elsewhere. This file does not import those helpers, so it probably has nothing to adjust for them, but I'll confirm that its imports still resolve. Other subclasses that still use the accessor style or override `bindListeners` will break the same way, so I need to search for them.

For tests, the key check is that `initListener` really runs. Launching the activity should call `trackPageExposure` and show the loading overlay. When `loadingData` becomes false, the overlay should hide. Tapping save while loading should not call `saveFace`. When `pendingData` has the special id, the compare button should be hidden. A Base64 payload should render into `ivExhibitCanvas` through the bitmap path.